The resources test checks that each layout contains the expected views with the right types, but it says nothing about the config number input layout. A broken ID or a wrong view type there would go unnoticed until runtime. Add coverage for that layout.

ResourcesTest holds a table of rows. Each row names a layout, two view IDs and the class each view should have. The existing rows cover layouts like recyclerview_temperature_mini and view_number_input. They pair views of type TextView or LinearLayout. The view_config_number_input layout has no row, so if someone renames view_config_number_input or view_config_temperature_bar, or changes the class behind either one, no test fails. The fix is one more row that says the root holds a NumberInputView with ID view_config_number_input and a DialogTemperatureBar with ID view_config_temperature_bar.

This needs imports for NumberInputView from the dialog numberpicker package and for DialogTemperatureBar from the ui.view package. I'm adding a row rather than writing a separate test method because the parameterized table already inflates the layout and checks types. I still need to check that both custom views inflate under Robolectric without crashing, for example on attributes they need or resources missing in the test environment. If one fails, the test would report that instead of a real mismatch between ID and type.